The WeChat Pay authorization screens and related activities use bare request codes such as 701, 702 and 703. They use them for permission requests and image-pick results. Nothing in the code says what each number means, and every screen repeats the same literals. That makes it easy to mismatch a request with its result handler, and hard to see which flows share a code. The codes should have clear names in one shared place, and behaviour should stay exactly the same.

In this activity, checkPermissionsThenPickImage asks for storage and camera permission under the literal 701, and onRequestPermissionsResult checks for that same 701. onActivityResult treats 702 as the gallery result. The sibling step activities repeat these numbers, and some also use 703 for a taken photo. Nothing ties the request side to the result side except the repeated digit. A typo in one place would fail silently, because no handler would match.

I'll use named constants. SelectImageHelper already hands out the image picks, so the gallery and photo codes fit there as REQUEST_GALLERY and REQUEST_TAKE_PHOTO. The permission request code is app-wide, so REQUEST_ANDROID_PERMISSION belongs in ClientConstant. I'm not using private constants in each activity, because that would still let the screens drift apart.

The values must not change. The helper probably launches the gallery intent with its own code, so REQUEST_GALLERY has to stay equal to what it sends. The switch statements in the sibling activities need compile-time constants, so these must be static final ints. ServiceFaBuActivity has its own 702/703/715/718 codes. Those get separate names in ClientConstant, SL-prefixed except EXTRA_SELECT_TYPE for 715, and I need to check they keep the same values. The other step activities and the helper change along with this one. A test should show that permission grant and denial behave as before here: the check still requires exactly two results with storage granted, and the camera result is still not checked. It should also show that a gallery pick still reaches the upload path.